When a Card is built through the defaults constructor with the title bit (4) set in the mask, the caller's title is passed through unchanged instead of being replaced by the default. Every other masked property gets its default. The title should fall back to an empty string.

The mask constructor applies a default to each property whose bit is set. Year (8), poster (0x10), backdrop (0x20), logo (0x80), rating (0x100), badges (0x200), access (0x400) and subtitle (0x1000) all get this check. Title is passed straight through, so bit 4 does nothing. A caller that sets it, probably expecting the default, gets whatever value it passed, which may be null. The type field (and presumably id) is passed straight through as well, so bit 4 looks like the only gap among the properties that have defaults.

I'll add the same ternary used for the other fields. When bit 4 is set the title becomes "" rather than null, which fits the title being a non-optional string. I won't touch the other arguments. A test should build a Card with mask 4 and any title and check that the title is "". A second test with bit 4 clear should check that the supplied title is kept.